When a grocery item that never reached the server (still marked ADDED) is deleted, the row is dropped locally, but the listeners that normally hear about a removal are never told. The screen and anything else listening should learn the item is gone, as they do for other deletes.

In the sync service's per-item loop, an item whose local status is ADDED is handled specially. MODIFIED keeps it ADDED, UNMODIFIED is skipped with continue, and DELETED calls item.delete() and then continues. That continue jumps past whatever the loop does next for other items, which probably includes building and sending the broadcast that reports the outcome. So a never-posted item disappears from the database silently, and the listeners watching for RemoveItemFromGroceryList never get a success message.

The smallest fix is to send the broadcast right there, after the delete and before the continue. I build it with GroceryListIntentBuilder(broadcastAction).setItem(item) and send it through MiteFenApplication.getINSTANCE().sendBroadcast. I need to check that the builder's default marks ActionStatus true, since the test expects a successful status. Reordering the loop so this case falls through would risk posting a delete to a server that has nothing to delete. A test should mark an item ADDED, remove it, run the pending work, and confirm two things: only the other item stays in the local store, and a RemoveItemFromGroceryList broadcast with ActionStatus true was sent. I also update the comment above the switch.